When loading the next page of the shared-buy (pin dan) list fails, the page counter stays advanced. The next pull-to-load then skips a page. A failed load-more should leave the paging position where it was, so a retry fetches the page that failed.

In the load-more listener, pageNum is incremented before loadNewsList("product/sharebuy/search", "") is called. The comment there says an error does not roll the page back. onError calls super.onError(e), stops both refresh indicators and shows the empty tip, but it never touches pageNum. After a failed page request, the counter already points past the page that never arrived, so the next load-more asks for the page after it. That page is skipped for good.

I'll decrement pageNum in onError, guarded by pageNum > 1 so the first page never drops to 0 or below. Incrementing only after a successful response would be another way, but that means changing the success path too. Rolling back on error keeps the fix local. I'll also update the listener comment to say an error rolls the page back. A test should make a load-more request fail and check that the retry requests the same page number. It should also check that an error on page 1 leaves pageNum at 1.